On the check-order screen, tapping the increase button when the current quantity is already above the maximum allowed (per-user buy limit or remaining stock) shows the maximum but leaves the stored quantity and total price stale. Quantity, its display and the total should agree.

In the increase handler, when quantity is at or above getMaxBuyQuantity(), the code writes the maximum into quantityView and returns at once. That is fine when quantity equals the maximum. But when quantity is strictly greater, the field keeps the too-large value and total is never recomputed. The screen then shows one number while the order and price are based on another. Quantity can probably get above the maximum when the limit is lower than a value set earlier, though I still need to check where that happens.

I'll keep the early return only for the exact-equal case, where nothing changes. In the over-limit case I'll clamp quantity to getMaxBuyQuantity() and fall through to the existing price and total calculation. Below the limit, it still increments by one. I'm not adding a separate recompute branch because the shared path already updates the view and total. The decrease handler may have a similar gap and needs a look. A test should start with quantity above the maximum, press plus, and check that quantity equals the maximum and total equals maximum times the sale price. It should also cover the at-limit case, where nothing changes, and the below-limit case, where quantity goes up by one.